The signup screen has a bare @Route with no path, so the router cannot open it by path the way the login screen will be opened at "/account/login". It needs the path "/account/sign", and its fragment calls should use readable standard FragmentManager methods.

Right now SignupActivity wraps the whole extras bundle, including "is_from_bind", into SignupFragment through newInstance. It adds the fragment into AppResources.ResId.fl_container using a chain of single-letter FragmentManager calls whose meaning is unclear. In onActivityResult it pulls the fragment list with another such call. Because @Route carries no path, callers cannot address this screen by path. I am giving it "/account/sign" to match the other account screens, and I am spelling the calls as beginTransaction().add(...).commit() and getFragments(). That is the same rewrite the sibling activities are getting.

I am keeping plain commit rather than commitAllowingStateLoss, which SplashActivity uses. That matches LoginActivity. I am also keeping the null check on the fragment list and the existing order, where fragments see the result before the base classes and the account manager. Unlike LoginActivity, signup forwards first, and swapping that order would change which handler acts first.

A test should confirm three things. Routing to "/account/sign" must open this activity. The fragment must receive the full extras as its arguments, including "is_from_bind". Results must still reach the fragments in the same order.